The game job tests have grown a set of edge-case checks that do not belong with the core job scenarios: stage 12 holding fire until the scroll settles, a homing shot staying in line with the ship, a shot crossing the ship in the same frame the falling bonus leaves the screen, the shown score catching up after a return to the game, and Done committing a pending letter in name entry. They lean on timing and private state, which makes the suite fragile. The suite should go back to checking only the main flows: firing, taking hits, losing lives, returning to the game, and typing a name.

Several of these checks reach into the game through reflection rather than through what a player can see. The fire check writes `lastFireKeyTime` and sets `stage` and `scrollSpeed` directly. The score check reads `displayScore`. The name-entry check reads `newScoreRank` from the canvas. The homing check depends on `Thread.sleep(200)` to show that something does not happen. The crossing-shot check places `s.bonus` and the shot by hand so that both line up in one frame. Each one is tied to frame timing or to private field names, and none of that is part of the job being exercised.

I will remove these scenarios and leave the main paths of each test alone. The firing test still presses 5 and expects `playerAmmo` to be non-empty. The hit test still records `hp`, shoots the ship with `Harness.shootShip(s, 10)`, expects `STATE_PLAYING`, and then moves on to the lives check. The return test still waits until `Harness.current()` is `GameCanvas2`. In the name-entry test, I will drop the extra `KEY_NUM2` press together with the rank lookup. That way the test still checks "BSP" after typing, then presses Done and Menu. Leaving the extra press in would only add a pending key with nothing checking it.

One alternative was to keep the checks and make them sturdier, for example by replacing the sleep with a longer wait, or by exposing the fields through the harness. That would still tie the job tests to frame timing and internal names. If any of these behaviours is worth guaranteeing, it probably deserves a focused test of its own rather than an add-on to a broad job test. I also need to look at whether other tests still use `Harness.set` or `Harness.get` on `lastFireKeyTime`, `displayScore` or `newScoreRank`, so that no helper or expectation is left orphaned.

Edge cases to watch: once the homing object is gone, the hit test must still start from a held loop, so `holdLoop` stays right before reading `hp`. The name-entry test must still reach the Menu soft key after Done. What the remaining tests should pin down is visible outcomes only: a shot is fired, health falls after a hit, the last hit costs a life, the game screen comes back, and typed letters appear.